The binding classes in app.ui.binding use raw integer literals for view IDs, the data-binding tag key and string resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. I want them to use the app's symbolic resource references, so they stay correct and can be understood.

InputBinding hardcodes three resource numbers. The first is 2131362361, the key for root.setTag that stores the binding. The second is 2131363537, the ID mapped to slot 3 in sViewsWithIds. The third is 2131952012, the Toast message shown when the submit check fails in the click handler. These numbers only match the resource table that existed when they were written. If aapt assigns IDs differently, mapBindings fills the wrong slot and the tag key drifts. Nothing in the code says what 2131363537 is. I'll import com.health.app.obvalin.R and reference R.id.dataBinding, R.id.body_text and R.string.feedback_empty instead. That way the compiler resolves the real values, and a missing resource fails the build instead of failing quietly at runtime.

The sibling bindings (ListBinding2, MainContentBinding, CardGridBinding, WheelPickerBinding3, ItemDetailBinding) share the same literals, so they all need the same rewrite. The mapping has to stay consistent: 2131363537 becomes body_text everywhere, and 2131362361 becomes dataBinding everywhere. Slot indices and behaviour stay unchanged. A useful test would inflate each layout, confirm that every slot holds a non-null view of the expected type, and confirm that getTag(R.id.dataBinding) returns the binding. A second test should trigger an empty submit and check that the feedback_empty toast text appears.